PhoneNumberFormatter carries several public aliases that do nothing but forward to the real methods. These are format, formatPhoneNumber and formatDisplayNumber for formatNumber, formatToE164 for formatPhoneNumberAsE164, and normalize for normalizeNumber. The duplicate names make the API confusing. Each behaviour should be reachable under one name only, so that callers agree on which to use.

Right now PhoneNumberFormatter exposes formatNumber, formatPhoneNumberAsE164 and normalizeNumber. Next to them sit five one-line wrappers that only forward and add no behaviour of their own: format, formatPhoneNumber, formatDisplayNumber, formatToE164 and normalize. The nullability annotations match their targets, @NonNull for the format ones and @Nullable for normalize. Because of that, dropping the wrappers changes nothing about what callers receive, as long as they switch to the canonical name. I am doing the same cleanup across the other utility classes too, such as NetworkUtil, FileUtils and AppUtils2. The canonical names stay; the synonyms go.

I could mark the wrappers @Deprecated and leave them in place. I'm not doing that, because deprecated aliases tend to linger and keep the confusion going. The real work is updating call sites. I still need to search the project for every use of the five old names and point each one at formatNumber, formatPhoneNumberAsE164 or normalizeNumber. A successful compile shows all of them were caught. Existing tests of the canonical methods should pass unchanged. Any tests that call the aliases need renaming too, with the same expectations, including a null result from normalizeNumber on empty input.